In AllTopicActivity's initData, the vertical tab list's layout manager is built in a local variable that is used only once, right away. The setup should read as directly as the content list's does, so initData stays short and consistent. Behaviour must not change.

Right now initData builds a ClassPopCenterLinearLayoutManager (this, LinearLayoutManager.VERTICAL, false), stores it in linearLayoutManager, and passes it straight to tabRecycler.setLayoutManager. Nothing else in the method reads that variable. Two lines down, contentRecycler gets its LinearLayoutManager built inline. So the local adds a name without adding meaning, and the two setups look different for no reason. I plan to inline the constructor call into setLayoutManager with the same arguments. Orientation, reverse layout and the centering behaviour the custom manager probably provides all stay the same.

I only checked initData for other uses of linearLayoutManager. If other code in the activity needs the tab manager later, for example to scroll the selected tab to the centre, it should ask tabRecycler.getLayoutManager() instead of keeping its own reference. That is worth a look before I finish. No test is needed beyond checking that the tab list still lays out vertically and centres the selection as before.